The shadow settings dialog is built from panel builders with generic, borrowed names (an "option box" container with top, middle and bottom panels, a "message body" panel). These names hide what each part of the dialog holds, which makes the layout hard to follow and change. The builders should be named after their role in the shadow settings window, with the same look and behaviour.

Today OptionCheck23Builder keeps an owner field typed as OptionBoxContainer. It builds a fixed 290px by 195px box with a vertical layout that stacks OptionBoxTopPanel, OptionBoxMiddlePanel and OptionBoxBottomPanel. ShadowSettingsWindowBuilder hangs a MessageBodyPanel under the window, and DontShowAgainLabel takes a DontShowAgainPanel as its parent. None of these names says that the parts belong to the shadow settings dialog or what each one holds. I rename the owner type to ShadowSettingsContentPanel, the one the window builder now creates. I also rename the three stacked parts to ContentPanel, WinCheckboxPanel and WarningButtonPanel. I keep the types and the structure as they are rather than merging or reshaping builders, so this stays a pure naming change.

The size, the vertical layout and the order of the three children stay the same. The middle slot is probably the one that holds the "don't show again" label, which is why that label's constructor now takes WinCheckboxPanel. The renamed classes and every constructor that takes them have to change together, so I still need to look for other references to the old names. A test should build the window and check that the child panel order and the 290x195 box are unchanged.